The "[getShareInfo]" log in ShareInfoModle prints the labels for shareWords, titleFormat and descFormat with their values, but for defaultDesc it prints only the bare label. That makes share-text problems harder to diagnose. The log should also print the defaultDesc value.

In getShareInfo I fetch four strings: shareWords, titleFormat, descFormat and defaultDesc. defaultDesc comes from getShareText with index 5. The comment says that if any of them is null, the share text falls back to a default, so the log just before those checks is where I would look to see which one came back empty. The message joins each label to its value, but for defaultDesc the string literal ends with ", defaultDesc" and no variable is appended. The output therefore shows the name and never the value.

The fix is to add "=" to that label and append defaultDesc, the same way the other three are built. A null value simply prints as "null", which is what I want to see. Nothing else depends on this message text, so nothing else needs to change.